The goods-publishing activity has variable names that say something different from what the variables hold. The flag that records whether the user chose the photo album or the camera is called `isExist`. The spinner callback uses `arg0` and `arg2` for the parent view and the selected position. The name and note checks keep their result in `isAllSpace_*`, yet they test whether the text is all digits. Rename these so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Today `isExist` is set to true when the user taps the filesys button, which launches an ACTION_PICK intent on the external image store. It is set to false when the user taps camera, which creates the photo directory and a new file. Later, in the dialog callback, the code reads it to decide whether to start the gallery pick again or take the camera path. So the flag means "the image comes from the gallery". The field comment already says it tells album from camera. `fromGallery` states this directly, and its true/false sense matches the existing assignments, so no branch has to be flipped.

The name-validation and note-validation text watchers each run `key.matches("\\d+\\.{0,1}\\d*")`. That pattern accepts one or more digits, an optional dot, then zero or more digits. It says nothing about spaces, so the name `isAllSpace_Name` misleads anyone reading the check. I rename the booleans to `isDigits_Name` and `isDigits_Note`. I keep the underscore suffix style the file already uses so the pair stays recognisable. The block still sets `noSpace = true`, clears `isNameLegal` or `isNoteLegal`, and disables `publishBtn`. `noSpace` is a misleading name too, but it is probably a field shared with other checks, so renaming it here would spread further than I want. I leave it for now and note it for a later look.

In the sort spinner's `onItemSelected`, I rename `arg0` and `arg2` to `parent` and `position`. Those are the names the body actually uses. Index 0 is skipped, and `sortList.get(position - 1)` keeps the offset, which probably accounts for a placeholder first entry in the adapter. I don't touch `arg1` and `arg3` because they are unused. Renaming method parameters is local to the callback and does not affect the interface contract.

All of these are private fields or locals, so nothing outside this class should refer to them. I still want to search for any remaining `isExist` use in the activity, for example in a save or restore of instance state, because a missed one would fail to compile. That error would be obvious, not a silent behaviour change. The sibling activities get the same treatment in this sweep, with Bundle, Intent and method names made descriptive, but each is independent.

Since nothing functional changes, no new test is strictly required. A useful check still pins the behaviour. Picking from the gallery, hitting the path that shows the dialog, and confirming should reopen the gallery picker. The camera path should reopen the camera flow. A name or note of pure digits such as "123" or "1.5" should still disable the publish button.